The view-binding classes look up their views through an opaque helper named `Utils.a`, which hides what each lookup does. Every field lookup should use the clearly named required-view-with-type helper, so binding code can be read and checked.

In the `MainTipDialog.ViewHolder` binding, the constructor fills `tvTitle`, `tvContent`, `btnSubmit` and `ivCloseDialog` through `Utils.a(source, id, description, Class)`. That call takes the same arguments as `Utils.findRequiredViewAsType`. The name `a` says nothing about whether the view is required or whether its type is checked, and that is the whole contract of the lookup. Other bindings, such as `PayHtmlActivity_ViewBinding`, already call `Utils.findRequiredView` by name for `statusBarView`, so a named helper for the typed case fits the code around it. I'll switch each typed lookup to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes.

I'd rather not add a local wrapper or keep `a` as an alias. That would keep the unclear name alive, and the same edit has to reach the other dialog, activity and adapter bindings in any case. I still need to check that `findRequiredViewAsType` does exactly what `a` did: it must fail on a missing id or the wrong type, and its message must include the field description. I also need to confirm that nothing else in the project still calls `a`. A useful test would inflate the dialog layout and assert that all four fields are non-null and have the expected types. A second test would check that a layout missing one of these ids fails with the matching field name in the message.